Both text-rendering paths in TextRenderer set the end-of-text wrap flag separately in the wide-character and narrow-character branches, so the same check appears four times. Whenever that rule changes, each copy has to be edited, and one could easily be missed. I want the rule stated once per rendering path, without changing how text is drawn or wrapped.

In both switch cases, each character goes down either the wide branch or the narrow branch. Each branch repeats the same check: if n equals textLength - 1, set wrapFlag to 1. The wide branch does this after its inner search loop and before drawWideChar. The narrow branch does it before drawNarrowChar. The condition depends only on n and textLength, so it gives the same result whichever branch runs. The duplication comes from the shape of the code, not from any real difference between the branches.

I'll drop both copies and do the check once, after the if/else, at the end of the loop body, in each of the two cases. I'll add a short comment saying that the last character, wide or narrow, ends the text. The one visible difference is timing: the flag is now set after the draw call instead of before it. This only matters if drawWideChar or drawNarrowChar reads wrapFlag, which probably isn't the case, but I need to check. Nothing between the branches and the new spot skips the end of the loop body. A test should render a string ending in a wide character and one ending in a narrow character, and confirm that wrapFlag and the drawn output are unchanged in both cases.